Several hand-written Moshi adapters, including the quote response adapter, obtain their field adapters through an unclear Moshi method `c` rather than Moshi's standard adapter lookup. They should use the standard lookup, so the module builds and quote responses with source and destination prices parse correctly.

QuoteResponseJsonAdapter reads "quote_id", "source" and "destination". It builds a String adapter, tagged "id", and a single PriceData adapter, tagged "sourcePriceData", that serves both price objects. Both come from `moshi.c<...>(Class, emptySet(), name)`. I do not recognise `c` as part of Moshi's usual API, so the call probably does not resolve. Moshi's `adapter(Type, Set<Annotation>, String)` takes exactly these arguments. I could add a local extension named `c` that forwards to it, but that keeps an unclear name in place. Calling `moshi.adapter` directly is clearer, and the type argument, the empty qualifier set and the tag names stay as they are.

The same `c` call appears in the CurrencyRequest, PriceData, QuoteExecuteRequestBody, QuoteRequestBody and MarketInfo adapters, so I change them together. The InsightResponse list adapter has a similar problem with `ecb.d`, and `Types.newParameterizedType(List, String)` replaces it. Other files still need a look for the same pattern. A test should parse a QuoteResponse that has a quote_id and distinct source and destination price objects, and check that both are decoded by the one shared adapter.